The saved-companies screen talks to the HTTP library through cryptic single-letter calls. OkHttpUtils.j().a(this) cancels requests, chains of .a(...) set the tag, the parameters and the callback, and the request hook names a type like f.b_2. Nobody can tell what any call does without digging into the library. The screen should read in the library's own descriptive terms for tagging, adding parameters, executing and cancelling by tag. It should keep the same requests and behaviour as the other list fragments being updated alongside it.

In CollectCompany, releaseData cancels outstanding requests with OkHttpUtils.j().a(this). Both the concern-list load and the delete call build on RequestFactory.userRequest and chain overloaded a(...) calls. The single-argument a(this) sets the tag, the two-string form adds a parameter, and the callback form fires the request. The handleRequest override takes com.lzy.okhttputils.f.b_2. Because every step is named a, the overloads hide intent, and a wrong argument type quietly picks a different overload.

I'm switching to the descriptive API: getInstance().cancelTag(this), tag(this), params(key, value) and execute(callback), with handleRequest taking com.lzy.okhttputils.request.BaseRequest. The sibling fragments (CollectPosition, MyCourseCollectListFragment, MyDeliverListFragment, MyLearningListFragment) are moving the same way, so this has to match them. If the override signature doesn't agree with StringResultCallback, compilation fails. StringResultCallback probably needs the same change, which I still have to confirm. Keeping the old names here while the rest move would leave the codebase split.

Parameters stay exactly as they are: userId, currentPage, pageSize for the list; ids, objectType "company" and userId for delete. The delete passes UserSession.getUserId() without String.valueOf, so params must accept that type the way the old overload did. The tag stays this, so cancelTag in releaseData still cancels both calls. A test should check that leaving the fragment cancels in-flight requests, and that the list and delete requests send the same parameter names and values as before.